Some sheets reach the purchase-cooldown error through the class u0_2 under the short name c. That error tells the user a day must pass after a purchase and shows the time left and a close button. Nothing answers that name today, so those sheets cannot show the error. It should resolve to the existing error view.

Today u0_2 only has g, which remembers a LazyListState. The real composable for the cooldown error already exists as app.market.errors.ErrorMessages.showPurchaseCooldownError. It takes the changed and defaults ints, the Composer, a Modifier, a TimeDisplay and a Function0 close callback. Callers that look it up as u0_2.c have nothing to reach. I'll add a static c with the same parameter order that forwards directly. I don't want to copy the UI here. One implementation keeps both the cooldown text and the close behaviour in a single place. The TimeDisplayViews.TimeDisplayRow join forwards to the same method for the same reason.

The parameter order has to match exactly, changed, defaults, composer, modifier, timeDisplay, onClose, or the Compose bookkeeping breaks. The sibling restart lambda's imports move to androidx.compose.runtime.Composer and androidx.compose.ui.Modifier, so the types line up. A test should check that c renders the same output as showPurchaseCooldownError for a given TimeDisplay, and that onClose fires when the close button is pressed.